Automatic registration and login fail silently. When the login or register response can't be handled, the exception is swallowed and nothing is logged. A failed registration is never retried. After a successful registration, the shared user info object isn't filled in with the new name and ID. The goal is to have failures logged, one register retry, and user info that matches the account just registered.

In AutoOperate, the login and register response handlers wrap their parsing in try/catch blocks whose catch bodies are empty. Any parse or runtime error disappears without a trace. On register success the code fills in usif with the user name and ID, saves them through GetUserInfo.saveUserInfo, and calls loginAutomatic(usif). The separate usinfo object is left untouched, so anything that reads it probably keeps a stale name and ID. I'll also set its username and ID, and clear its password to match the empty password that gets saved.

In both catch blocks I'll log with Log.e(TAG, ...), which at least makes the failures visible. For the register path I'll add one retry. It reuses the existing registerTime_s flag as a one-shot guard, resets it to false, and posts a new RgstLogRequest(this, ct, 1, "register") on handler. That is what I expect the non-exception failure branch already does, but I still need to check that branch. The guard keeps a persistent error from looping forever.

A test should pin three things down. A malformed register response triggers exactly one retry. A second failure does not trigger another. A successful registration leaves usinfo holding the new name and ID with an empty password.